If the user leaves the top-up screen while the app is still checking which confirmation step to use (PIN or OTP), the answer or failure that arrives afterwards still tries to open the next screen. It should do nothing once the user has left. The withdraw flow has the same problem and should behave the same way.

Right now getStatusSystemSettingMonit in TopUpMonitFragment enqueues the system-setting call. Both onResponse and onFailure build an Intent from getActivity() and start either MonitPINActivity or MonitOtpActivity with "MONIT_TOPUP", returning through request code 111. If the host activity is destroyed before the callback runs, getActivity() is null. The callback then builds an intent with a null context, which is probably what crashes, and in any case tries to open a screen the user has already left. The simplest fix is an early return at the top of each callback when getActivity() is null. Checking isAdded() or cancelling the call on destroy would also work. The null check, though, tests exactly the value the intent needs, and it leaves the rest of the branching alone.

WithdrawMonitFragment has the same two callbacks, so it gets the same guard, and I'll update both doc comments. The test should open the top-up host, wait for the balance, and tap top-up. It should then make the request fail with the server unreachable, tap continue, and destroy the host. Finally it should assert that no next screen starts.